Sorting local drag-race results by best time can fail or give an unstable order. This happens when two entries share the same result, in both the node list and the debug table list. Equal results should compare as equal, so sorting never breaks the comparator contract and the order stays consistent, including in 80km/h-5s mode.

Both comparators in the fragment build timeCompare with a ternary that returns 1 when the first value is greater and -1 otherwise. Equal values therefore never yield 0. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return -1 for equal values, so the result is not antisymmetric. The sort in use can then produce an inconsistent order or probably throw "Comparison method violates its general contract". This matters for getBestResult() on MeDragLocalResultNodeTime and for findDragTableResult() on DebugDataTab, where ties are plausible.

I'm switching both to Double.compare. It returns 0 for ties and handles NaN consistently. The existing multiplication by -1 for the 80km/h-5s mode still works, because negating 0 keeps it 0. The rest of each comparator, which is not shown, still needs a look to see whether it adds a tie-breaker. A test should sort lists containing equal results and check that compare returns 0 for equal pairs in both modes.